When the app runs without a Firebase project configured, the splash screen's version-control check calls FirebaseRemoteConfig directly and breaks. Remote Config reads should still work in that case, falling back to the bundled defaults, so the splash screen starts up normally.

The splash activity's fetchVersionControl reads "config_version_control" straight from FirebaseRemoteConfig.getInstance(). It then parses the string with Gson, and any exception yields null, meaning no update check. The parse is guarded, but the getInstance call itself is not. With no default FirebaseApp initialized, that call probably throws before the try block is reached. The application class and MainViewModel make the same direct calls, so every Remote Config access needs one path that checks whether Firebase exists.

I am introducing RemoteConfigClient, which forwards to Firebase when FirebaseApp.getApps is non-empty. Otherwise it serves the XML defaults loaded by setDefaultsAsync, or the empty string. I prefer this over wrapping each call site in its own try/catch. Here the change is only the import and the getInstance receiver, and getString keeps its signature. Edge case: if the key is absent without Firebase, getString returns "". Gson probably gives null for that, which is already treated as no check. A test should pin that both no-Firebase and empty-config paths yield null without crashing.